The coin exchange confirmation dialog shown from the coin order screen crashes when Android recreates it, for example after rotation or after the process is killed and restored. The dialog should survive recreation and keep working with its host order screen.

CoinDhYesDialog is a fragment-based dialog that can only be built through a constructor taking a CoinOrderActivity, which it stores in the activity field. When the system restores a fragment, it creates it through a public no-argument constructor. This class has none, so restoring it fails. Even once that exists, activity would be null after restoration, and any click handling that calls back into it would probably break.

I'll add an empty public constructor and keep the existing one so current callers don't change. In onCreate, if activity is still null, I'll take it from getActivity(), but only when the host really is a CoinOrderActivity. If another host restores the dialog, activity stays null, so I still need to check whether the click code guards against that. A test should recreate the dialog while it is shown on CoinOrderActivity and confirm it reopens without crashing and still calls back into the activity.